The camera file entries in the playback screens are read through accessors with single-letter names: a(), c(), d(), e(), f(), g(), h() and i(). Anyone reading the photo list adapter has to rely on nearby comments, or guess, to know which call gives the handle, name, date, type, size, frame rate, width or height. That makes the list, grid, download and loading code hard to review and easy to get wrong. Each accessor should carry a name that says what it returns, and every caller and test should use those names. What the screens show must not change.

Right now RemotePhotoAdapter takes everything it shows from CameraFile through one-letter calls. a() is the row id from getItemId, the key for thumbnailCache and the handle passed to loader.loadThumbnail. c() is the label text and the local file name. d() is the date string, cut up with substring(4, 6) and substring(6, 8). e() is compared with FileType.ICH_TYPE_VIDEO. f() is summed over a group's fileIndices for the size text and checked against the local file's length. g() goes before "FPS", and h() and i() become the "width X height" text. The comments only help because they repeat these letters, for example "the entry's a() value" and "sums f() over every entry".

The code does nothing wrong. The trouble is readability. A reader can't tell whether f() is a byte size or a frame count without following it into the size formatting. A slip like passing h() where i() belongs would compile without complaint. The same letters show up in PhotoGridAdapter2, FileListLoadTask, FileDownloader and PbMainActivityTest, so the cost is paid in many places.

I plan to rename the accessors on CameraFile itself: getHandle, getName, getDate, getType, getSize, getFrameRate, getWidth and getHeight. I'll switch every caller over at the same time and drop the old names. One option is to keep the letters and add better comments, which is roughly what the adapter does now. That doesn't scale, and the comments can drift out of date. The other option is to add descriptive methods that forward to the letters. That leaves two names for every value, and callers would end up mixing them. A plain rename keeps one name per value, and the compiler finds every call site I miss. I'll also update the comments that mention the old letters, such as the row-id note, the date-length note and the downloaded-size note, so they use the new names.

This should not change behaviour. The return types stay the same. getItemId still returns an int handle widened to long. The thumbnail queueing in the first-load path and the idle-scroll path still checks thumbnailCache by handle before calling loadThumbnail with the handle and p. The date still needs at least 8 characters in compact yyyyMMdd form, or substring throws. The video download icon still depends on the file existing under the external storage folder with a length exactly equal to getSize(). The burst branch keeps its per-index size and name sums. Renaming doesn't fix any of these existing assumptions, and it shouldn't claim to.

Beyond this adapter I need to update CameraFile's declarations, PhotoGridAdapter2 (item id, handle, video check, burst folder name from the first four characters of getName(), and selection matching by handle), FileListLoadTask's type filter and name grouping, FileDownloader's size totals, localFile and video collection, and the test class. A project-wide search for the old calls on CameraFile should catch anything else, because any leftover will fail to compile.

For tests, the existing PbMainActivityTest checks should pass with only their accessor calls updated. That covers the list row names matching getName() for the video, burst and photo entries, the "3 File" burst label, the group summary string built from getName().charAt(0), and the selected-size total from getSize(). If those still produce the same values, the rename kept the behaviour. The thumbnail size checks confirm the cache and loader are still keyed by the right handle.